Two problems on the audits search screen. When I pick a vendor, then a factory, then a different vendor, the factory button keeps the old vendor's factory, so the search filters on a unit that does not belong to the chosen vendor. Changing the vendor should reset the factory to all of that vendor's factories. Also, tapping a date button before any date is set fails to open the date picker. It should open on today's date.

Picking a vendor sets the text and content description of btnVendor and rebuilds alUnits from alVendorUnits. It never touches btnUnit, so its key still names a factory from the previous vendor. The search then probably sends that stale unit key, which matches nothing under the new vendor. I could clear the unit to "Select Factory" with an empty key. I would rather set it to "All Factories" with key "0", the same row the rebuilt list offers. That leaves a valid filter, and searching right away returns the new vendor's audits. This happens only when the picked key is non-empty. An empty key still leaves both buttons unchanged.

For the dates, the dialog splits the stored date on "-" and parses three parts, expecting yyyy-MM-dd. With no date chosen the string is empty, so the split gives one empty part and Integer.valueOf fails. Rather than catch that failure, I fill sDate with today in the same form before the split. The month gets plus one, and both month and day are zero-padded, so the existing minus one turns it back into the picker's zero-based month. The test should pick a vendor, then a factory, then another vendor, and check that the factory reads "All Factories" and a search finds that vendor's audits. It should then open the from-date picker with no date set, confirm it, and check that the button shows today's ISO date.